GridSpacingDecoration is written against RecyclerView members with single-letter names: RecyclerView.k, method a, field H, RecyclerView.v, RecyclerView.y, a static RecyclerView.f(view), and c(). These do not match the androidx public API, so the decoration cannot compile or spacing grid items. The spacing must work against the real androidx RecyclerView API.

The class extends RecyclerView.k and overrides a(Rect, View, RecyclerView, RecyclerView.v). From the parameters and the javadoc, that override is meant to be the item-offsets callback. Inside it, spanCount is read from a field H on GridLayoutManager. The holder comes from a static RecyclerView.f(view), and its position from c(). None of these names exist on the public androidx classes the file imports, so each must map to the real member.

The superclass becomes RecyclerView.ItemDecoration and the override becomes getItemOffsets with RecyclerView.State. The span count comes from getSpanCount(). The holder comes from parent.getChildViewHolder(view), because parent is already at hand. The position comes from getAdapterPosition(), which is deprecated in newer releases but still fits the existing -1 fallback. The null check on the holder and the column math below it stay as they are. A test should confirm that, on a four-column grid, edge and inner items get the expected offsets, and that a NO_POSITION item does not crash.